Tapping confirm on the video filter screen copies the video to public storage and into the private Product folder on the main thread. For long videos the UI freezes with no feedback. The save should run in the background with a "saving" indicator, and the screen should finish only once the copies are done.

Today the ivConfirm branch of onClickCallback calls FileP2pUtil.copyPrivateVideoToPublic and then FileP2pUtil.copyToPrivate inline. It then deletes sVideoPath when it differs from mVideoPath, toasts, sets RESULT_OK and calls onBackPressed, all before returning. Video files can be large, so this blocks the UI. I plan to show the saving dialog, run both copies in RxUtil.create's doBackground, and emit the public Uri. The delete, toast, result and back press then run in accept after dismissDialog. Deleting the filter output must wait until the copies have read it, so it stays in accept and keeps the same mVideoPath guard that protects the user's own video.

The activity tests in VideoFilterActivityTest assume the activity is already finishing right after performClick. That no longer holds, so both confirm paths need to wait with Clips.await(activity::isFinishing) before checking the result code, that the original still exists, and the saved files. Clips.await probably polls, and its timeout still needs a look.